QuicEngine has three problems. The singleton field is read across threads with nothing to publish it safely, so a caller can get a stale or half-built instance. When the agent URL names no port, the proxy is configured with port -1. When rewriting a request URL to its "q"-prefixed host, every place the host string appears in the URL gets rewritten, not just the host itself. As a result, paths or query strings that happen to contain the host name get mangled. The proxy should get a real port, and only the host should change.

Today mInstance is a plain static field. The getter probably creates it lazily, and without volatile another thread may see the reference before the constructor's writes are visible. Marking the field volatile is the smallest fix that makes double-checked publication correct. I still need to look at the getter to confirm that it locks and checks twice. If it doesn't, volatile alone only fixes visibility.

In the proxy block, the code parses CommonParam.AGENT_URL, resolves its host synchronously, and passes urlproxy.getPort() straight to setProxyForApp. The existing comment even says the -1 is passed through. A proxy port of -1 is meaningless to the builder. I'll use getPort() when it is greater than 0 and otherwise fall back to getDefaultPort(), which gives 80 for http and 443 for https. An unknown scheme would still give -1 from getDefaultPort, but it couldn't have been parsed into a URL in the first place. The comment needs to say the default port is used. The log line still prints the raw getPort(). That only affects logging, though logging the effective port might be clearer.

For the protocol tags, the url string is rewritten with String.replace(host, "q"+host). That replaces every occurrence, so a host name repeated in the path or query gets the prefix too. I want only the authority changed. The host comes first in an absolute URL, after the scheme and any userinfo, so replaceFirst reaches the authority first. I considered rebuilding the URL from its parts, as EventManagerDec now does. That would mean re-assembling port, path and query and risking small changes to them, so replacing the first match is the narrower change. The host must go through Pattern.quote, because dots and other characters in it would otherwise be read as regex syntax. One edge case remains: userinfo that contains the host string would still match first, but that seems unlikely. All three tagged branches get the same treatment; the TCP/TCP branch does not touch the host.

A test should show that a URL whose path repeats the host gains the "q" only on the host. It should also check that an agent URL without a port leads to setProxyForApp receiving the scheme default.